MappingIterable is built on the launcher's own lazy-sequence, mapping-function and marker interfaces. Neighbouring code now works with Kotlin's standard sequence and function types, so this class cannot be handed to code expecting a Kotlin Sequence or mapper. It should become an ordinary Kotlin Sequence while staying lazy and restartable as its doc comment describes.

Right now MappingIterable implements SourceIterable, holds a SourceIterable source and a MapFunction mapper, and its inner MappingIterator implements Iterator plus MappedMarker. Each iterator() call creates a new MappingIterator over a fresh source iterator, and the mapper runs once per next(). Related types such as ListSlicer and NullCheckPredicate are moving to kotlin.sequences.Sequence and kotlin.jvm.functions.Function1. Because of that, the homegrown interfaces stop lining up with their callers. I could write adapters in both directions, but that adds wrapping layers and keeps two parallel abstractions alive. It is simpler to switch this class directly to Sequence, Function1 and KMappedMarker.

The constructor keeps its wildcard signature and its unchecked casts to Sequence<T> and Function1<T, R>. Existing callers with subtype sources or supertype mappers should still compile. The iteration body probably needs no change beyond the type names, as long as the mapper is called through Function1's invoke method. Every place that builds a MappingIterable with the old types still needs a look. A test should pin down three things: mapping runs lazily, one call per next(); two iterator() calls each start from the beginning; and the result can be used as a Kotlin Sequence.